The skill card composable bodies are very hard to read or change safely. Layout, modifier, color, text-unit and node-setup calls go through short, meaningless identifiers, so nobody can tell at a glance that a block is "a full-size scrolling column with start alignment, a 20dp spacer, a transparent container". I want these calls to read as the Compose concepts they are: Modifier, fillMaxSize, padding, Spacer, column measure policy, sp sizes, normal font weight, transparent color. The neighbouring screens are being treated the same way. Rendering, recomposition and slot layout must stay exactly as they are today.

SkillCardContent holds three composable bodies and picks one by mode. Each body is built from calls whose names say nothing. The first mode wraps the content in hh.E over np4.T(qg8.c, scrollState, …). It builds the column's measure policy with u72.a and ot0.p, materializes the modifier with dt5.x, and creates or reuses the node through jz4.T. Then it pushes the measure policy, local map, key hash and modifier through j63.h0 with the setters ot0.H, ot0.G, ot0.I and ot0.F. The spacers are kd3.d(composer, qg8.h(zu5.a, 20.0f)). The other modes use g72.i for a background, yi6.r(16) for font sizes and vs3.f for a weight. The behaviour is fine. The problem is that every edit needs someone to work out again what each identifier means.

I plan to map each opaque call onto its Compose counterpart or onto a small named helper. The Compose counterparts are Modifier and Modifier.Companion, SizeKt.fillMaxSize, ColumnKt.columnMeasurePolicy, Alignment.Companion.getStart(), ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion constructor and setters, SpacerKt.Spacer, TextUnitKt.getSp and FontWeight.Normal. The helpers are SizeModifiers.padding, paddingSymmetric and height, ComposeNodeSetter.set, setKeyHash and reconcile, and Color2.TRANSPARENT. The files next to this one are being moved onto the same helpers, so the names will be consistent. I rename types and call targets only. I do not restructure the bodies.

The comments here say that node setup runs in a fixed order: start, create or reuse, then measure policy, local map, key hash and modifier. The inner column repeats that order, and the slot layout depends on it. So I keep every setter call in place and in sequence. I keep the composer.e0(), composer.k(nodeFactory) and composer.n0() calls untouched. I keep the group keys (88475442 and the mq4.K keys) and all the packed changed-flag integers as they are. The Spacer calls are different because the argument order flips to modifier first and an explicit 0 goes in for changed. I need to confirm that matches what kd3.d passed before. The reconcile step is different too: it now takes ComposeUiNode's getApplyOnDeactivatedNodeAssertion() as an argument, where j63.g0 took only the composer. That needs a look so that it does the same work.

Several names stay opaque on purpose, because I am not sure what they are. These include ly and nn0.c for the arrangement, ny and oh3 for the 8.0f spaced arrangement, kp6, np4.T, zo0.v, j63.G, fl8.v and au.e. Guessing at those risks changing behaviour. Two type edges need care. nodeFactory keeps the type zt4 but now comes from getConstructor(). The padding is typed as PaddingValues but still built with new lj6(12, 8, 12, 8). Both only compile if the older types really are those Compose types, so the build will check that.

The constant swaps have to be exact. Color2.TRANSPARENT must be the same long as g72.i, because it feeds both the scaffold container color and the selected bubble background. fillMaxSize with fraction 1.0 must equal what qg8.c produced. SizeModifiers.padding must keep the trailing mask of 5, so only the top and bottom values, paddingValues.d() and paddingValues.a(), are applied. paddingSymmetric(20.0f, 0.0f, 2, …) must keep horizontal 20 only. getSp(16) and getSp(24) must encode the same TextUnit longs as yi6.r.

For tests, I would pin the rendered output of all three modes with screenshot or semantics checks. That covers the scrolling column with a 20 spacer, inner 8-spaced items and a 60 spacer; the transparent top bar scaffold; and the bubble in both states, transparent with no tail when selected, overlay color with 12/8 padding when not selected. A recomposition test should also toggle the switch and the selection state and check that nodes are reused and not recreated. If they are recreated, the slot order has shifted.